The hostname verification class is hard to read and review because its parameters and locals have meaningless or joking names: `str`, `dom1`/`dom2`, `ickyHostnameAsStringAgh`, `subjectAltNamesOfType2`, `arrayList`, `num`, `i` for a type tag. Anyone checking how a host is matched against a certificate has to work out which string is the host and which is the pattern. The names should say what each value is, such as the host, the certificate, the IP and DNS alternative names, or the wildcard pattern. Matching behaviour must stay exactly as it is today.

Today `verify` takes the peer certificate at index 0 and hands it with the host to `verifyHost`. That method uses `isIpAddress` to choose between `matchIpSan` and `matchDnsName`. `matchIpSan` compares the host against each IP alternative name with `equalsIgnoreCase`. `matchDnsName` lowercases the host with `Locale.US` and tries each DNS alternative name through `matchDomain`. It falls back to the subject's "cn" only when `hasDnsNames` is still false. The logic is fine. The trouble is that nearly every variable is named after its type or not named at all. In `matchDomain`, `dom1` and `dom2` hide that one is the host and the other is a pattern that may hold a wildcard, and the whole method depends on that difference.

I want names that follow each value's role. `host` replaces `str` and `ickyHostnameAsStringAgh`, and `certificate` replaces `x509Certificate`. The lists become `ipNames` and `dnsNames`, the lowercased host becomes `lowerHost`, and the result list in `getSubjectAltHosts` becomes `hosts`. In `getSubjectAltNamesOfType`, `i` becomes `type`, each element becomes `entry`, its tag becomes `entryType`, and its string becomes `name`. In `matchDomain`, `dom1`/`dom2` become `host`/`pattern`, `substring` becomes `suffix` and `length` becomes `prefixLength`. The existing comments already talk about "the host" and "the pattern", so the code will finally use the same words as the comments.

I could also rewrite the `while` loops as for-each loops or merge the long guard in `matchDomain` into helpers. I'm not doing that. `hasDnsNames` is set inside the failing branch of the loop, and its meaning depends on exactly where that happens. The ordering of the wildcard checks also matters. Restructuring either one risks a quiet change in behaviour that a rename cannot cause. So this stays a rename only: every condition, comparison and return keeps its place. The odd indentation before `isIpAddress` is unrelated, and I'll leave it alone.

The edge case I need to watch is inside `matchDomain`, which reassigns its own parameters to add the trailing dot and to lowercase the pattern. After the rename, `host` and `pattern` are still reassigned the same way, in the same order. The checks that follow must read the reassigned values. These are `pattern.contains("*")`, the `startsWith("*.")` and `indexOf('*', 1)` checks, the length comparison, the `"*."` exclusion, `endsWith(suffix)` and `lastIndexOf('.', prefixLength - 1)`. Because the new parameter names are `host` and `pattern`, nothing in scope shadows a field or another local. `getSubjectAltHosts` is public and static, so its signature must stay the same. Only its locals change. `isIpAddress` is package-private and keeps its name.

Nothing outside this class should need touching, because no public or package-visible name changes. Other classes get the same treatment in parallel. In `ZipExtractor`, `eightK` becomes `bufferSize` and `ze` becomes `entry`. In `EmojiPagerFragment`, `mEmojiList` and `mEmojiAdded` become `mEmojiParser` and `mEmojiCallback`. Each of those is a local or a package-private field in its own class. I should still compile the whole project once to confirm that no caller reached into a renamed field.

Tests should pin the current behaviour so that the rename provably changes nothing. An IP host should match an IP alternative name regardless of hex letter case. A DNS host should match case-insensitively. "example.com" should equal "example.com." once the trailing dot is added. "*.example.com" should accept "a.example.com" but reject "example.com" and "a.b.example.com". Patterns with a second star, a star that is not the whole first label, or the bare "*." should be rejected. The common name should be used only when the certificate has no DNS names. `getSubjectAltHosts` should return the IP names followed by the DNS names.